The resend-code countdown on the email password-recovery page uses its own hard-coded two-minute duration. Other screens have the same literal values written inline. Put the countdown length in one shared place so all verification-code screens stay in sync and a single edit changes them together.

Right now FindPswPage_Email builds its TimerCount with 60*2*1000 ms and a 1000 ms tick, which locks resend for two minutes. RegisterPager writes the same duration as the bare literal 120000. Nothing ties the two together, so changing the lock time on one screen could leave the other behind. I'm moving this, along with similar literals such as the page size in TrendsPager and the weight bounds in GoalPager, into the shared AppDateLitConstants class. Here I replace the expression with countDownBtSecond * 1000, keep the 1000 ms tick, and add the import.

The constant holds seconds, not milliseconds. That reads more naturally, but every caller has to multiply by 1000, and I need to do that consistently. With countDownBtSecond at 120 the duration is still 120000 ms, so behaviour does not change. I'm also updating the comment so it no longer states the old arithmetic. A test should check that the email page and the register page both start the same two-minute countdown.